AuthDialog treats its listener as optional and silently skips the refresh, cancel and success callbacks when none is set. A dialog wired without a listener then looks like it works while the caller never hears the outcome. The listener should be treated as required so such misconfiguration surfaces immediately.

Today every callback site in AuthDialog guards with a listener null check: the refresh button's click, the cancel button's click after dismiss(), and the success branch after the JSON response has result 1. A missing listener is swallowed, so the dialog closes and nothing downstream reacts, which is hard to diagnose. I want to drop these guards and call listener.onRefresh(), onCancel() and onSuccess() directly, matching how UploadableWebView is being tightened to assume its listener and custom clients are present. The alternative of keeping the checks and logging still hides the mistake.

Once the guards are gone, a null listener throws in the click handler or the response callback. So I still need to check every place that creates AuthDialog and make sure each one supplies a listener before the dialog is shown, or that the constructor probably demands one. Tests should confirm that refresh, cancel (after dismissal) and a result of 1 each reach the matching callback exactly once.